The injection code for the reductor store state currently names its cursor and dispatcher types through an unclear package, com.f.a, with names like e_2, g and n. The rest of the app works with the reductor library's Cursor, Dispatcher and Store. ViewNoteFragment's members injector should describe its attendees cursor in those same library terms. This keeps the injection graph readable and its types consistent with the modules and consumers that supply and use the cursor.

ViewNoteFragment_MembersInjector holds three providers: the app id, the attendees cursor and KeenHelper. The attendees cursor provider is typed as Provider<com.f.a.e_2<Attendees.State>>. That type appears in four places: the field, the constructor, the static create factory and injectAttendeesCursor. The name e_2 says nothing about what it is. Every other consumer of the reductor state, such as AttendeesProvider_Factory, AttendeeHostPresenterImpl_Factory, ReductorModule_AttendeesCursorFactory and DaggerAppComponent, is moving to com.yheriatovych.reductor.Cursor, Dispatcher and Store. If this injector keeps the old type, it probably will not line up with the Factory<Cursor<Attendees.State>> that ReductorModule now exposes, and the component wiring would disagree on a type.

I'll write the fully qualified com.yheriatovych.reductor.Cursor<Attendees.State> in all four places rather than adding an import. That matches how the neighbouring generated factories spell it, and it avoids any clash with other imports in the file. Only the type changes. The assignments stay as they are: mAppIdProvider.get() goes into instance.mAppId and attendeesCursorProvider.get() into instance.attendeesCursor, and the KeenHelper handling is untouched.

Other pieces still need a look: the attendeesCursor field on ViewNoteFragment itself and any remaining com.f.a references elsewhere. The ReductorModule_AttendeesCursorFactory javadoc still mentions attendeesCursor(e_2), so that probably needs updating too. A compile of the full Dagger graph is the real test. Beyond that, a check that ViewNoteFragment receives a non-null Cursor<Attendees.State> after injection pins down the behaviour.